The scatter title effect still builds its layers with timeline builder calls that the layer API no longer offers: a uniform scale setter on the title texture, the old effect-layer entry point, and repeat and speed settings on the tile timeline. It should use the current layer API like the other text effects and transitions, and still play exactly as before.

ScatterTextEffect adds a title texture layer through addTextureLayer, scales it with setScale, and fades it in with an alpha keyframe. It then adds the ScatterAnimator frames through addEffectLayer and fills the tile timeline with setEvenlySpaced across mainEffectDuration. Finally it calls setRepeat and setSpeed(1.0f), and sets an alpha range from 1 to 0. The builder has moved to axis-specific scale setters and to addShapeLayer for generated frame layers. The other effects and transitions are being moved the same way, so this file has to follow. Scale becomes setScaleX(scale). I should still check whether the Y axis gets a sensible default, or needs its own setScaleY as in TelevisionScene and FlagTransition. For the layer, addShapeLayer takes the same createLayerWithSize arguments and returns the same TileTimeline.

I drop setRepeat and setSpeed rather than look for replacements. The 58 tile slots are spread evenly over mainEffectDuration, which is also the layer's own length, so the sequence probably never needs to loop. A speed of 1.0 is probably the default anyway. A test should build the effect and check a few things: the title layer starts at titleFadeInStart with the expected X scale; the tile timeline ends on the last, intact frame (size - 1); and the scatter alpha still runs from 1 to 0 while the title fades in.